The bundle summary response wrapper, SummaryofbundleRes, types its "Data" list with the wrong element class, SummaryofbundleResponse. That class does not match the individual items the API returns inside Data. Each entry of a deserialized summary-of-bundle response should be typed as the per-item data model. Callers should be able to read bundle item fields directly, the same way the other search response wrappers are being aligned.

Right now SummaryofbundleRes holds requestId, status and a List<SummaryofbundleResponse> bound to the "Data" JSON property through @JsonGetter/@JsonSetter. The same element type runs through the field, the all-args constructor, getData, setData, and the nested Builder's field and data(...) method. Using SummaryofbundleResponse as the element type looks wrong: that name reads like a whole response rather than one item of the Data array. Jackson would map each array element onto it, and fields probably fail to bind or come out null. The fix is to retype the list everywhere to SummaryOfBundleResponseDataItems, the item model. This matches what I'm doing for SearchAccountLimitRes, which moves to SearchAccountLimitResponseData, and for SearchCardRestrictionRes1, which moves to RestrictionSearchCardResponseDataItems.

I'm keeping the envelope shape, the "Data" property name and the NON_NULL inclusion as they are, and only changing the generic type. I'm not adding a new wrapper, so existing call sites keep compiling once their element type matches. Anything that still passes List<SummaryofbundleResponse> into the constructor or builder, or reads getData() as that type, needs a look and an update. The item class itself must exist with the right fields. A test should deserialize a sample payload with a "Data" array and check that the items come back as SummaryOfBundleResponseDataItems with their fields filled in. It should also check that a null data value is left out when serializing.